In BluetoothControllerMomentaneo, the classic-Bluetooth modes do nothing. Choosing MODE_BLE_SPP or MODE_CLASICO_SPP leaves the connection manager unset. On phones without Bluetooth LE, the default path still builds a BLE connection, so those devices cannot connect. Serial-port modes and non-LE phones should use the classic connection.

Right now the mode switch in BluetoothControllerMomentaneo has empty MODE_BLE_SPP and MODE_CLASICO_SPP cases, so mBluetoothConnectionManager is never assigned for them. The default branch checks FEATURE_BLUETOOTH_LE, but its else branch, for phones without LE, still creates a ConnectionBLE. That is exactly the hardware that cannot use it. I will assign a ConnectionClasico(this, mContext) in both SPP cases and in the no-LE fallback. I am not adding a new manager type, because ConnectionClasico already implements classic serial connections with the same owner and context arguments.

Routing more traffic through ConnectionClasico means it has to clean up properly. Its pairing receiver is registered on every conectar call, so stopConnection must unregister it and put up with a second stop. Giving up after five attempts should go through stopConnection, not just set DESCONECTADO. ConnectThread should check its active flag under the owner's lock so a stop cannot slip in before a retry. Tests should pin the manager type chosen for each mode and for a non-LE device, and check that repeated stops do not throw.